UniversalInfoState lives in the cart's donationinfo presentation package. Other screens use it too, so they all depend on a cart-specific package. It should live in the shared model package, and this file, like the other users, should import it from there.

This file imports UniversalInfoState from ru.melvilor.dmbonus.presentation.cart.donationinfo. The same import appears in several other view models and fragments, some of them outside the cart flow. That ties them to a donation-info package for a type that is really a general state holder. The plan is to relocate the class to ru.melvilor.dmbonus.model. Keeping the old path through a typealias would leave the misleading coupling in place, so each consumer's import changes directly. Here that is a single import line. The file's references to UniversalInfoState stay exactly as they are.

Before moving it, I still need to check that nothing else in the project imports the old path. Any file I miss will fail to compile. I should also check whether the old package holds anything else that still needs UniversalInfoState. No behaviour changes. The real test is that the project builds and that screens showing this info state render as before.